Bike data loading and the power calculations have several small correctness problems. Reading floats and strings from the bike file can silently use partly filled buffers when the stream returns fewer bytes than asked for. The default peak power can come out wrong because of integer truncation. The search for the best gear uses the engine's current RPM instead of each curve point's RPM. File parsing and power or gear values should be reliable.

The little-endian float reader and the UTF-16 string reader both call dis.read into a fixed-size buffer. read only promises to return some bytes, not all of them. On a short read the rest of the buffer stays zero, and we carry on with a garbage float or string. The stream is also left out of step with the file layout. Switching to readFully fills the buffer completely or throws EOFException on a truncated file, and that failure is the behaviour we want. A test should feed an input stream that returns one byte per call and check that the float and the string still decode correctly.

When no defaultPower is set, it is derived from powerCurve as p.y * p.x / 60000 * 2 * 3.14. If Point's fields are integers, as seems likely, this truncates before the float cast. Making the divisor 60000f forces float division without touching the rest of the formula. In the gear-selection loop, getPower and getExpectedAcceleration already take powerCurve[i].x, but getMoment is passed the current RPM. So maxValue, and with it the grip scaling, comes from the wrong engine speed at every curve point. I will pass powerCurve[i].x there too so all three calls agree. Tests should check defaultPower against a hand-computed value for a curve whose product is not divisible by 60000. They should also check that the chosen gear no longer depends on the current RPM.